Request codes for the settings flow (1031) and the BLE scan (49375) are written as bare numbers across many activities and dialogs. Each caller has to know and match the magic value. Readers should find these codes by name, defined in one place, so the screens cannot drift apart.

Right now MassUpdate starts BLEScan with startActivityForResult(i, 49375) and handles that result with case 49375 in onActivityResult. Its handleItem callback also checks id == 1031 to apply the settings chosen in the dialog. The same literals turn up in SettingsDialog.handleItem(1031, …), in Settings, where RFIDSetup is started and checked with 1031, and in AttendanceRegister, PunchInOutMultiple, PeopleViolation, PersonEnquiryOffline and another activity. Some of those files also use 49374, the ZXing IntentIntegrator code. Nothing ties these numbers together. A typo in one screen would quietly drop a result.

The project already has a CODES holder with entries like CODES.TSLReader, so I'll add named request codes there rather than declare a private constant in each activity. I'll use REQUEST_SETTINGS, REQUEST_SCAN_BLE, and REQUEST_SCAN_BARCODE for the ZXing code. They have to be compile-time constants with the same values (1031, 49375, 49374) so they still work as case labels. The ZXing value also has to keep matching what IntentIntegrator uses. Because the values stay the same, behaviour does not change. I'll still run each screen's BLE scan and settings dialog round trip to confirm results still arrive. Afterwards I'll grep for leftover literals, and the comments that still quote the raw numbers probably need updating too.